The identity manager now deals in the general identity type rather than user identities. The login helper's identity-linking step still expects user identities, so it no longer lines up with the manager. It needs to follow the manager so logging in and linking keep working.

In `LoginUtil`, the linking step takes the authenticated identities from `IAPIdentityManager.getInstance().getAuthenticatedIdentities()` into a `List<UserIdentity>`. It counts them before linking, then calls `linkIdentitiesAndSetPrimary` with the same list. If there was more than one, it tells the listener that linking succeeded. The manager is moving to `Identity`, which the paywall, the media token and broadcaster auth code also use, so `getAuthenticatedIdentities()` probably returns `List<Identity>` now. Java generics are invariant, so the old declaration no longer fits.

The simplest fix is to declare the local as `List<Identity>` and import `Identity`. Casting or copying the list into user identities would tie this class to the old type for no gain, since it only needs the size and to pass the list back. I still need to check that `linkIdentitiesAndSetPrimary` accepts `List<Identity>`, and whether the `UserIdentity` import is still used elsewhere in this file. A test should confirm that the listener fires only when more than one identity existed before linking.